The test classes each carry their own copies of the same small helpers: reading a view's text, and building the screen an activity starts next. The copies behave slightly differently. Only some classes drop network answers still in flight when a test ends, so a late answer can reach the next test. One shared, consistent set of helpers is wanted, with that cleanup applying to every test.

Right now `HomeTest` has an `@After` `dropAnswers` that calls `CallServer.getRequestInstance().cancelAll()`. Its comment explains why: answers still on their way reach the next test, where the server no longer knows their token. `ServiceTest` repeats that method, and other classes have nothing like it. `text(View)` lives in `HomeTest`, and `ServiceTest` imports it statically. `text(Activity, int)` is defined separately in `ProfileTest`, `MineTestBase`, `StartTest` and `OrderTest`. Only the `StartTest` version returns null when the view is missing; the others cast and dereference straight away. `next` exists in both `StartTest` and `MineTestBase`. The `MineTestBase` one does not check the class it gets, and the `StartTest` one fails at once if nothing has started yet.

I'll move `text(View)`, a null-tolerant `text(Activity, int)` and a `next` into `AppTestBase`. The new `next` waits via `waitFor` until something has started, then asserts the class name and builds the activity from the intent. This covers every caller's behaviour and removes a timing race. The per-class `@After` methods and the `ServiceTest` static import go away.

`AppTestBase` already has its own `@After` and imports `CallServer`. The cancel-all probably belongs there, but that still needs a look. `OrderTest` keeps its own `text(View, int)`, which still needs checking for overload clashes.

The existing suites should pass when run in any order.